The game's collision and transform code calls ray-box, segment-box and matrix-scale helpers on libGDX classes (`intersectRay` and `intersectLineSegment` on the box type, `getScale_new` on `Matrix4`). Stock libGDX probably does not provide these, so the code cannot build against it. OBB picking and segment tests, enemy hit checks and scale animations must work with the standard library. Their results should stay the same: the same hit or miss, the same intersection point, and the same extracted scale.

OBB moves the segment or ray into its local frame. It then loads `aabb.min` and `aabb.max` from the half extents `e` and calls `aabb.intersectLineSegment` or `aabb.intersectRay`. Whatever the result, it maps `intersection` back to world space using the `u` axes. `updateTransform` and `mul_Matrix4` get the scale through `depend_matrix.getScale_new(scale)` and `m.getScale_new(scale)`, and in `updateTransform` the half extents follow that scale, so `o_e` (1,1,1) at scale 2 gives `e` (2,2,2). These are probably extra methods on the library classes, and they go away once the project builds against plain libGDX. I could subclass the box type, but other callers pass plain boxes and `RenderAABB` instances. Static helpers are simpler and work for any box: a new collision utility for ray-box and segment-box, and a `getScale` added to the existing `Math3d`.

The helpers must take the box explicitly and fill `intersection` the way the old methods did. They must also accept a null intersection, because one `Enemy` call passes `null` just to get a yes/no. The same swap is needed in `World3d`, `Enemy`, `ScaleToAction3d` and `SPModelInstance`. Tests should cover three things. First, hits and misses on a rotated, scaled OBB for both a ray and a segment, checking the returned boolean and the world-space point. Second, the null-intersection call. Third, `getScale` on a matrix with both rotation and non-uniform scale, to make sure rotation does not leak into the result.